The language picker dialog on the statistics screen, and the date-range dialogs it opens, take their callbacks as project-specific one-method interfaces: a no-argument action type and a two-argument action type. Kotlin lambdas cannot be passed to them directly, and the date-range dialog and its helpers now expect Kotlin's standard function types. The screen code should accept and pass Kotlin's standard no-argument and two-argument function types throughout, so callers can hand in ordinary lambdas. Opening, confirming and dismissing the dialogs, and the one-shot events, must behave exactly as they do now.

Today `LanguagePickerDialog` declares its four action parameters as `wt0`. Inside, it casts remembered values to the same types. The dialog-flag factories built from `de2` go through `gw.O` as `wt0`. The one-shot effects built from `xj2` go to `q21.g` as `lu0`. In each date-range branch, the confirm handler from `vj2` is held as an `lu0` and the dismiss handler from `ud2` as a `wt0` before both go to `cw.n`. Every one of these casts assumes the helper classes implement those two interfaces.

That assumption is about to stop holding. `xj2` and `vj2` are becoming plain Kotlin `(Any?, Any?) -> Any?` implementations, and `ud2` and `de2` are becoming `() -> Any?`. `cw.n` will declare Kotlin function types and forward to `DateRangeDialog.DateRangeField`, which now takes `Function2` and `Function0`. If this file keeps casting to `wt0` and `lu0`, it either fails to compile against `cw.n` or fails at runtime with a cast exception the first time a remembered value is read. So every `wt0` here becomes `Function0` and every `lu0` becomes `Function2`, with the matching `kotlin.jvm.functions` imports.

I could wrap the old interfaces in small adapters instead. But adapters would add an extra object per remembered slot. They would also make the value stored through `composer.i0` differ from what the callee sees, which muddies the `composer.i(...)` and `composer.g(...)` change checks that decide whether effects and handlers are recreated. Using the standard types directly keeps one object per slot, and it matches what the other dialog code, `EntryDialogs` for example, is moving to.

Behaviour should not move. The dirty-bit arithmetic, the group keys, and the `sourceDirty`/`(dirty & 6) == 4` recreate conditions are all untouched. Only static types change, so each remembered object is the same instance as before. The first dialog still confirms through `vj2` variant 1, which selects the range, and the second through variant 0, which exports the PDF. Both dismiss through `ud2`, which clears the flag. `de2` still seeds each flag as false. Passing `firstAction` through `fourthAction` into `lh0` now happens with `Function0` values. I still need to check that `lh0`'s fields accept that, and that `gw.O` and `q21.g` take `Function0` and `Function2` parameters. If either still names `wt0` or `lu0`, it has to change along with this file.

Callers of `LanguagePickerDialog` need a look too. Any that build `wt0` instances must switch to lambdas or `Function0` implementations. The old `wt0`/`lu0` and `NullaryFunction`/`BinaryFunction` types may be left unused afterwards, but whether they can go depends on other references I have not traced yet.

A test should render the dialog with plain Kotlin lambdas for the four actions and confirm each fires on its trigger. It should open the first date-range dialog, confirm a range, and check that `selectRange` is called with those strings and the flag resets. The same with the second dialog should call `exportPdf`. Dismissing either should only clear its flag. The `xj2` effects should still show a message for variant 0 and share the PDF for variant 1 when their event holds a value, and do nothing when it is null. Recomposing with unchanged inputs should reuse the remembered handlers rather than rebuild them.